ProtoConfig is still built on the external com.google.protobuf lite runtime (GeneratedMessageLite, Parser, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException), while its params field is already an in-project message type (e63) and the rest of the code probably relies on the project's own message runtime. That mismatch leaves ProtoConfig tied to a library the project otherwise does not use. The class should work on the same in-project runtime, builder and parser conventions as the other messages, keeping its public behaviour intact: parsing, building, version and params access, and the default instance.

Right now ProtoConfig extends GeneratedMessageLite. It registers its default instance through registerDefaultInstance, parses through GeneratedMessageLite.parseFrom with a ByteString and an ExtensionRegistryLite, and builds through createBuilder cast to GeneratedMessageBuilder2. It also overrides dynamicMethod, which takes a MethodToInvoke enum and two unused arguments and switches on method.ordinal(). The params_ field is of type e63, which probably already belongs to the in-project runtime, so the class mixes two message runtimes. Reconciling them means moving the whole class onto one runtime, not only the parts that break.

I am rebasing the class on xf2, which looks like the in-project counterpart of the message base. I will register through xf2.s, parse through xf2.q with gc0 data and an l32 registry, throw i03, and get builders from g() cast to c63. The generic hook in that base is h(int) rather than a three-argument enum method, so I override h and turn the int into a case index with ArgumentValidator.D before switching. I could have kept dynamicMethod and added an adapter, but that would keep the library dependency alive, and it only adds a layer. What each case returns stays as it is: byte 1 for case 0, the field table {"version_", "params_"} for case 2, now wrapped directly in a ky4 rather than through newMessageInfo, and a fresh ProtoConfig, a c63 builder, or DEFAULT_INSTANCE for cases 3 to 5.

For case 6 the lazy, double-checked creation of PARSER stays, but PARSER becomes a zf4, and I create a DefaultParser in place of the library's DefaultInstanceBasedParser. I still need to confirm that DefaultParser builds on DEFAULT_INSTANCE the way the old parser did, because it takes no argument here. The main risk is that the D mapping does not yield the same 0–6 order the old ordinal() did. If it doesn't, case indices would silently return the wrong object, for example a builder where the default instance is expected. I need to check that mapping, and that the names s, q and g on xf2 mean register, parse and create-builder. Callers of parseFrom and newBuilder elsewhere will probably need new argument, return and exception types, and c63 must take ProtoConfig in its constructor.

A test should round-trip a ProtoConfig with version and params set through newBuilder and parseFrom. It should check that h returns byte 1, a c63, DEFAULT_INSTANCE and a new instance for the matching cases. It should also check that repeated parser requests return the same zf4 instance.